The application class has fallen out of step with the rest of the app. It still imports BitmapLoader from an old utility package and reads theme fields on the channel config that no longer match what the splash screen and menu screens use. As a result the logo, banner and theme colours loaded at startup may not reflect the downloaded theme, and the class may not build alongside the updated screens. The app class should load images and colours from the same channel fields the other screens use. It also needs an app-wide flag, off by default, for silencing notifications.

Today, when `themeConfig` and its `channel` are present, the application class loads `logoBitmap` and `bannerBitmap` through `BitmapLoader.loadBitmap` using `channel.logoFile` and `channel.bannerFile`. It then parses five RRGGBB hex strings into opaque ARGB ints by subtracting 16777216. Those strings are `primaryTextColor`, `secondaryTextColor`, `headerColor`, `navColor` and `buttonColor`. Each parse sits in its own try/catch that falls back to opaque black. When the channel is missing, nothing is touched and the previous values stay.

The problem is naming drift. `SplashActivity` already builds `logoBitmap` from `channel.topBg` and `bannerBitmap` from `channel.contentBg`. It imports `BitmapLoader` and `BitmapUtils` from `co.graphics.image.util`, and the more-menu screens do the same. The app class still points at `co.app.common.utils.BitmapLoader` and the old field names, so it disagrees with the other code about where the theme comes from. I am mapping the fields as follows:

- logo → `topBg`
- banner → `contentBg`
- primary text → `contentTopicColor`
- secondary text → `contentDetailColor`
- header → `tabFontColor`
- nav → `tabFontColorActive`
- button → `topFontColor`

The logo and banner mappings match what `SplashActivity` reads. I should still confirm the colour mappings against how the views use `headerColor` and `navColor`; the more-menu label now takes `app.headerColor`, which fits a tab font colour.

I could instead put the old field names back on the channel model as aliases. That would leave two vocabularies for the same data, and the splash screen has already moved to the new names. It is cleaner to read the real fields directly. I keep the subtraction trick and the per-field try/catch exactly as they are, so the parse behaviour stays the same and only the source field changes. Swapping the import is enough for `BitmapLoader`, because `loadBitmap` is the name the other screens call in the new package.

On edge cases, a channel that lacks any of the new colour fields yields null. `parseInt` then throws, and the catch falls back to black. That is the same fallback as before, but it could quietly turn text black if a mapping is wrong, so the mapping matters. An eight-digit string whose alpha byte is 80 or above, such as one starting with FF, also fails to parse as an int and falls back to black. A missing image file is whatever `loadBitmap` does with a bad path, and I should check that it returns null rather than throwing. I am also adding a public `muteNotification` boolean that defaults to false. Other code, probably the notification handling, needs a single app-wide place to check it.

A test should pin down the colour arithmetic and the fallback:

- "FF0000" gives -65536.
- null or garbage gives -16777216.

It should also check that a channel populated with the new fields sets each of the five colour ints from its matching field. With a null channel, earlier values should stay unchanged, and `muteNotification` should start false.